The city-card activity still calls helpers under names the rest of the app is moving away from: unclear short-named classes for JSON serialization, event posting and UnionPay launching, an older Base64 helper, a separate signing helper, a local request-data entity, and an old user-id accessor. Sibling screens are already switching to the shared names, so this activity should follow before the old ones are removed and the build breaks. Card applications, material uploads, Alipay and SDK payments, and UnionPay launches should keep working exactly as they do now.

Right now this activity builds its server requests by serializing a list of single-entry maps with `new f().b(list)`, wrapping the result through `CommonUtils.createRequestWithNewId`, and serializing the resulting `RequestData` the same way into the "data" parameter. It posts a `ValueHolder` with `EventBus.getDefault().d(...)`, signs SDK pay parameters with `SignHelper.sign`, decodes the Alipay string with `Base64Util.decode`, and launches or installs UnionPay through `com.unionpay.a_2.a(...)`. All of these names are unclear, and most of them belong to a naming scheme the surrounding code is leaving behind.

The direct need comes from the neighbouring classes. `BaseAbsVer3`, the base class of this activity, is changing its `gson` field to a real `Gson` and using `JsonObject`. `QuickLogin2Activity` is switching to `Gson` and `JsonParser`, and the voucher list screen to `JsonObject` and `JsonParser`. Both switch to the `RequestData` type from the iflytek httputil package, and `QuickLogin2Activity` calls `app.getLoginUserId()` and `createRequestWithNewId`. If this activity keeps the old imports and accessors, it will stop compiling once the old types disappear, or it will mix two `RequestData` types in the same request flow. So I am replacing each call with the equivalent readable API: `Gson().toJson`, `EventBus.post`, `RsaSigner.sign`, `Base64Codec.decode`, `DelayedTask.start`, `getLoginUserId`, and `UPPayAssistEx.startPay` / `installUPPayPlugin`.

For signing, I could keep a separate helper, but `RsaSigner` is already imported here. Calling it directly leaves one signing path in the file and lets me drop the `SignHelper` import. I still need to check that `RsaSigner.sign(String, String)` produces the same signature for the same `signKey`, because the server checks the "sign" value. The Gson field inherited from `BaseAbsVer3` could also replace each `new Gson()`. For now I am keeping the local instantiation so each call keeps its current shape and the edit stays mechanical.

The edge cases are about whether the replacements behave identically. The JSON the server receives must not change shape. That probably holds if the old serializer was equivalent, but the field names of the new `RequestData` need a look, and so does the claim that `createRequestWithNewId` returns that type. `DelayedTask.start` must run `onRun` with the same threading and delay that `start2` had, since the progress dialog is shown just before. `getLoginUserId` must return the same value that `getUserId` did, or card applications would go out under the wrong user. For UnionPay, the existing check on a return of 2 or -1, which offers the plugin install, stays as it is, so `startPay` must keep those return codes.

Beyond this file, every other caller of the old names, the old local `RequestData` entity, `Base64Util` and `SignHelper` has to move in the same sweep. Whether those old classes can be deleted afterwards still needs checking.

A test should pin down that `submitCardApply` and the material upload produce a "data" parameter whose JSON matches what was sent before for the same inputs. It should also check that the SDK pay signature is unchanged for a fixed payload and key, and that a known Base64 Alipay string decodes to the same parameters. Finally, it should confirm that a `ValueHolder` event is still delivered to subscribers, and that the UnionPay fallback dialog still appears on the 2 and -1 return codes.